The sort command carries trivial getter and setter pairs for its sort type and sort category. They wrap plain fields and add nothing. We want that boilerplate gone from SortCommand. The test for the last-tuple-cell variant still has to configure the sort type, so it needs to keep compiling and passing.

SortCommand has getSortType/setSortType and getSortCategory/setSortCategory. Each one only reads or writes the matching field. queryActionType switches on sortType directly, so the command itself never goes through them. I'm dropping all four accessors. The test for PreventLastTupleCellSortCommand calls setSortType twice, first with 1 and later with 10, so those calls must become direct writes to sortType. That only compiles if the field is visible from the test's package, for example package-private or protected and the test sits in the same package. I need to check the field's declaration and modifiers in SortCommand, which the test reaches through PreventLastTupleCellSortCommand.

I'll also search the project for any other callers of the removed getters and setters. That includes reflective or bean-style property binding that might look up setSortType or setSortCategory by name, because those would break quietly rather than at compile time. The test's assertions stay the same: isSupported on the 2022 column, status 8 for the repeated sort under cell-sort precedence, status 0 after switching to type 10, and the North/South label order after execute. They should pin down that assigning the field behaves exactly like the old setter did.